A search object that implements Serializable and declares a serialVersionUID is no longer treated as empty. Building the search condition SQL from a blank instance now produces a parameter, and the null-object check reports it as non-empty. Static members are not search criteria. Only instance fields that carry a value should count, so serializable search beans give the same SQL and emptiness result as plain ones.

AbstractDao.multipleConditionSql walks obj.getClass().getDeclaredFields(). It skips a field only when its value is null or equals the empty string. A static field such as serialVersionUID is returned by getDeclaredFields like any other, and its value of 1L is neither null nor empty, so it passes the check. The field has no ZjpzFieldSeach annotation, so it goes down the non-annotated path. Probably that adds a condition and a "param" entry for a field that has nothing to do with the query. I'm putting a Modifier.isStatic check in front of the value check. I prefer that to matching the name "serialVersionUID", because no static constant on a search bean should ever become a criterion, whatever it is called. The comment needs updating as well: zero and false still add a condition.

AbstractDao.isObjectNull probably walks the fields the same way, so it needs the same static exclusion. Otherwise a blank serializable bean still counts as non-null there. I still have to check that method's loop. In the test, OrderSearch gets Serializable and a serialVersionUID. The test then asserts that a fresh instance yields no "param" key. It sets tradeNo to null explicitly, in case that field is initialised to a value, and asserts isObjectNull returns true. That covers both paths that inspect fields.